Nothing tests what happens when the gateway refuses a request for going over its rate limit, or when a request times out. In both cases the request layer should open the limiting tips screen and hold the caller's callback until the user retries. We want tests that prove the rate-limit screen shows the server's message and only lets the user reconnect after its countdown. Reconnecting must resend the original request and deliver its result. For a time-out, the error screen's help link and refresh must also work. Any bugs these tests uncover on the way should be fixed.

HttpMangerTest already runs HttpManger.request against the stub Gateway, with routes like /baselib/player, /baselib/zero and /baselib/text, and waits on a Result with Device.waitFor. Every case there ends in a callback, success or failure. When the gateway limits or times out, the request should not reach the callback at all. Instead CaptchaLimitingManager.showLimitingTipsView starts LimitingTipsActivity with a viewType of 1 for the rate limit or 2 for a network error, and the retry from that screen decides what the caller finally sees. None of that flow is tested yet.

For the rate-limit case I narrow the stub's Limits to two requests per 3000 ms window and restore the old values in a finally block, so other tests are unaffected. I send two posts to /baselib/player, then make a third through HttpManger.request. At that point the next started activity should be LimitingTipsActivity with viewType 1. Its limiting_tips_warning_tips text should equal the "message" field of the gateway's last answer on that route. limiting_tips_reconnect should not be clickable, and the result should not be done. Next I idle the main looper for six seconds to run the countdown. After that, reconnect should be clickable and carry the server_is_reconnect string.

The countdown runs on the looper, but the server's window runs in real time. So before clicking I wait a little over 3 s of real time, which lets the 3000 ms window roll over. Otherwise the resend would be limited again. Clicking should finish the tips screen and complete the original callback with name "dan". That is the property I care about: the caller sees one result, and only after the retry.

I expect the rate limit not to fire as things stand. The stub probably counts per device, and the device id comes from the common block. The MRequestBase constructor leaves common unset. DeviceUtils makes a fresh UUID whenever none is stored, but never saves it, so each call that finds nothing stored gets a different id. I will have MRequestBase fill common from DeviceUtils.getCommonBean(). DeviceUtils will save a new UUID under deviceId in edfdeviceids and also set ConstantUtils.DEVICE_ID, so the device keeps one id across calls and starts. SharedPreferencesUtils has no String variant of saveValueToXML, so I need to add one. Separately, showLimitingTipsView builds its intent from a class name string. I would rather build it from LimitingTipsActivity.class, so the compiler checks the target that the test asserts on by class name.

For the time-out case I add a /baselib/slow route that, while a static SLOW flag is set, clears the flag and then sleeps 10,500 ms once. That puts it just past the client's 10 s read time-out, and the retry answers at once. Using getAndSet keeps the slowness to the first call without more bookkeeping. The test waits up to 20 s for a started activity, then expects viewType 2 and an unfinished result. Clicking error_message_help_tv should start ServiceUrlActivity. Clicking error_message_refresh_img should finish the screen and deliver name "slow".

One edge case is the shared helper openTips: it consumes the started intent, so the later ServiceUrlActivity check reads the next one. Another is that the slow test holds a gateway thread for about ten seconds. That is acceptable, but it is why the waits there are generous.